This fragment still reads config, gold/step storage, the day format and the app context from its own scattered helpers. It should use the same shared ones the rest of the app is moving to, so days, step counts and settings agree across screens.

Right now the fragment takes ConfigUtil from a3, GoldStorage from q2, DateFormats from r2 and ContextHolder as a nested type under app.dialog.AppHolder. Other screens are being switched to config.ConfigUtil, storage.GoldStorage, app.date.DateFormats and app.dialog.AppContextHolder. If this fragment keeps its own copies, it could probably write or compare a different day string, or read step counts that the shared store does not hold. The shared store only returns today's steps when its saved date equals DateFormats.today(), so a different day format would break that check.

I only change the imports. ContextHolder becomes an alias of AppContextHolder, so the call sites keep their name and do not need to be edited. The other a3 event classes and r2.ViewUtil stay where they are. I still need to check that every member the fragment calls on these four names exists on the shared objects; AppContextHolder offers many spellings of the context getter, which probably covers it.

A test should pin down two things. The fragment's date-based logic should use the "yyyy-MM-dd" format. Steps saved on an earlier day should read as 0 today.